The room's loading layout still inflates its view through a project-specific binding helper from the SDK package, while the other room layouts are moving to the standard AndroidX data binding inflation. The loading layout should inflate its binding the same standard way, so that the custom helper dependency can go and all room views behave consistently.

In initView, RoomLoadingLayout inflates R.layout.room_loading_layout through BindingInflater.inflate, attaching to itself with attachToRoot set to true. After that it gets RoomLoadingModel by casting the context to FragmentActivity. The sibling room layouts (the ads and info layouts) are switching to DataBindingUtil.inflate with the same arguments. So I want this one on the standard API too, rather than leaving the last caller tied to BindingInflater. The call signature matches, so this is a one-to-one swap: replace the import with androidx.databinding.DataBindingUtil and drop the BindingInflater import.

DataBindingUtil.inflate is generic in its return type. The assignment to binding should therefore type-check without a cast. The siblings keep their casts, which is harmless. I'm keeping the FragmentActivity cast as it is, since it is unrelated to this change. Whether BindingInflater still has callers in files I haven't touched still needs a look. A check should confirm that the loading layout still inflates and that its binding fields resolve.